The test suite has no real movie files. Tests that open a movie write a few placeholder bytes, so the player's duration, seek bar and elapsed-time label, and the home list's thumbnails, are never checked against an actual video. The wanted outcome is real, short test movies, so that these behaviours can be asserted.

AppTestCase already has helpers that place files in the app folder. The player test writes a few ftyp header bytes into "Our Day.mp4", and that file has no duration or frames. So nothing can check that the seek bar's max is 75000, that the right-hand label reads "01:15", or that a home row's thumbnail shows the movie's colour. I want one static helper next to those helpers. It runs ffmpeg with the lavfi color source to write a solid red 64x64 clip at one frame a second for the given number of seconds, in yuv420p so decoders accept it. It creates the parent folders and asserts that ffmpeg exits with 0, so a missing or failing tool fails loudly instead of leaving an empty file.

Hand-writing MP4 boxes would be fragile, and checking in binary fixtures ties each test to a fixed length. I pass the clip length per test instead. ffmpeg has to be on the PATH wherever the tests run, and that probably needs a note. Callers change too. VideoViewTest encodes a 75-second movie and drives the seek bar. The rate-us test encodes "new.mp4" under appFolder(). HomeTest checks the thumbnail's centre pixel for red.